The per-mode save state in GameCanvas2 and GameCanvas has names that say nothing useful: valuesA/B/C, flagsA/B/C, bufferA/B/C, screenState, and clearedLevels for what are really unit unlocks. They should be renamed after what they hold, so the save, reset and reward code and its tests read correctly.

MenuPanel already explains the meaning. progress() returns valuesA, valuesB or valuesC by mode, and these hold the highest open level of each group. cleared() returns flagsA, flagsB or flagsC, one flag per level from 0 to 39. The bufferX arrays are byte records per mode; the tests check the first one after a purchase. screenState holds the chosen mode. In GameCanvas, clearedLevels is indexed by DifficultyTable.unlockSlots and set when a reward dialog is shown, so it tracks unlocked units, not cleared levels. I will rename these to modeNProgress, modeNCleared, modeNRecords, chosenMode and unlockedUnits/Alt/Extra, keeping mode 0, 1 and 2 in place of the A, B and C suffixes.

This is a pure rename and behaviour stays the same. Every reference has to follow: MenuPanel, the stage check in GameCanvas, the reward code and its comment, and the tests. In this test, the reset case writes and asserts mode0Progress[0], and the save record must still read back 0.